The read-checking functions in this generated relationship-bean function set run their SELECT 1 query for the key and then ignore the result. When the key matches no row, the call completes with no error, so callers believe the entity exists when it does not. A missing row should instead surface as a NoSuchEntityException, wrapped in a ResourceException, just as SQL errors already surface.

Right now ReadReadChecking binds the key with setLong, or setNull as DECIMAL when the key is null, and then calls executeQuery(storedConnection, jdbcStatement). It throws the result set away. The catch block only wraps SQLException via createResourceException, and the statement is returned in finally. So the query is run only for its read or lock side effect, and an empty result passes silently. The Javadoc says this outright: a missing row raises nothing. The second method further down has the same shape and the same gap.

I'll fix both by calling next() on what executeQuery returns. When it comes back false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the existing ResourceException wrapping for callers. Since it is thrown inside the try, the finally still returns the statement. I won't read any columns, because existence is all that matters. The Javadoc needs updating to match. The sibling function sets get the same treatment, so behaviour stays consistent. A test should check that an absent key yields a ResourceException wrapping NoSuchEntityException, that an existing key completes normally, and that a null key bound as DECIMAL matches nothing and so throws.